The document (PDF) report test for creating a new report stops once the file is queued. It never checks that the upload finishes, that the report then shows up in the health report list, or that its detail page shows the uploaded file. It also asserts that the report task manager's current report carries the new id, which is an internal detail rather than something a user sees. The test should follow a new report through the upload to the list and the detail screen, so that this user path is covered and a regression in it fails the test.

Today the new-report case in DocumentReportTest checks a few things after saving. The server stores an EditEnclosurePhyExam request with a positive id. RTCPictureTable holds exactly one picture for that id. ReportTaskManager's current report has that id. UploadService is the next service started. After that the test ends, so nothing confirms the queued file is ever uploaded or that the report reaches the screens a user actually opens. The ReportTaskManager assertion ties the test to internal state instead of visible behaviour, and that state may not even hold once the upload runs. I'm dropping it in favour of end-to-end checks.

After the service-start assertion, I build UploadService with Robolectric and deliver a start command myself. Then I wait with ReportTestSupport.waitFor until RTCPictureTable.getPicturesById(id) is empty, which shows the queued file has gone up. Next I open HealthReportActivity and take its recycler_view. I wait for the view holder at position 0 to exist, because the list probably loads MyRpt asynchronously. I check that tv_item_report_hospital reads "市第一医院", which is what the fake server's report list probably returns. Clicking that row should start DocumentReportDetailActivity.

The click only records the intent, so nothing actually opens. I therefore open the detail activity directly with the id as its string extra, and wait until tv_pdf_name reads "血常规.pdf". That name needs to match the detail the fake server answers for EnclosurePhyExamDetails, which I still need to confirm. The class Javadoc also needs updating to describe the added steps.

Some edge cases need care. The id is captured in a lambda, so it has to stay effectively final. The upload is asynchronous, so the checks that wait on it go through waitFor rather than a single read. If waitFor times out, the assertTrue fails cleanly instead of hanging. The test needs new imports for RecyclerView and HealthReportActivity. Other tests in the suite share asynchronous state across runs. RecordResultTest, for example, clears leftover HealthDataViewModel work before it saves. I should check that the report list here isn't left showing stale data from an earlier test.